The actor class no longer builds against the classes it depends on. The shared sprite base now keeps a unit's type under a different name, which clashes with a field the actor declares for itself. The map, the canvas and the drawing helpers have also renamed the members the actor reads. Several actor methods carry names that no longer match how the rest of the code talks about frames, movement, painting and hit tests. I want the actor to compile and to use the project's current vocabulary, with its behaviour left as it is.

Today Actor copies its unit type and sort id from the map it is bound to. It loads images using the map's base path. When an animation resets with a refresh pending, it calls scene.refresh() on the canvas if the canvas is in state 2. It clamps falling and horizontal drift against the level's width and height. It draws status digits from GameConfig.statusIcons. None of these members exist under those names any more. The base class now holds the type as kind; Unit already assigns this.kind from template.category, and Hero sets this.kind = 0. The map exposes category, id and description. The canvas exposes mode, settings and map, with pixelWidth and pixelHeight. GameConfig's own case 20 already calls settings.resume() when mode is 2, so the refresh path in the actor should make that same call.

The real conflict is Actor's own public byte kind. Left in place, it would shadow the inherited kind. bindMap would then write the map category into the wrong field, and the checks for kind 4 and kind 8 would read whichever field the compiler resolves. I rename the actor's field to homeFacing so the inherited name is free. Hiding the base field would be the wrong fix, because every type check in this class must read what bindMap sets. Whatever code used the old actor field still needs a look so it moves to the new name.

The method renames need care, because some names move to other methods. The private advanceFrame becomes onFrameEnd, and the public stepFrame takes the name advanceFrame. In the same way, applyOffset becomes move, and the old move(dx, dy) becomes shift. An outside caller still using move(dx, dy) will fail to compile, and that is a useful signal. An outside caller of stepFrame also breaks loudly. I still need to review every caller of these methods in order, not by blind search-and-replace, so that no caller lands on the wrong method. release, resetAnimation, setAction, draw and hitTest become releaseSprites, resetAction, setActionType, paint and overlapsRect. The field shownValue becomes statusIcon, to match what it holds. All the callers in other files need the same updates.

The behaviour itself must not change. The status timer still drops by GameConfig.statusDecay each update and clears the icon to -1 once less than one step is left. Frame wrapping still happens only for action types 0 and 1. For kind 4, the end of a facing-2 cycle still sets facing to 1 and marks the actor dead. A fall is still skipped when it would pass the map's pixel height. Horizontal drift still stops within one pixel of either edge. setActionType still ignores a request for the action already running, so an animation in progress is not restarted.

The digit drawing changes its source to GameConfig.animFramesAlt and DrawUtil.frameCount. The icon still sits above the animation bounds by twice the digit height and is drawn only when statusIcon is above zero. I should confirm that animFramesAlt really is the digit atlas and not some other sheet, because a wrong match there would only show on screen.

Tests should fix the timer case the comment gives: a timer of 10 with decay 4 shows the icon for three updates. A kind 4 actor in facing 2 should end its cycle dead in facing 1. A kind 8 actor should still chase its target. resetAction should clear needsRefresh in every mode but resume settings only in mode 2. A vertical fall should stop at the map's pixel height.